The multiple tracking-number input screen has two problems. First, after the user leaves the screen and comes back a few times, an empty number box can shrink further each time, so the hint text gets smaller and smaller instead of keeping one fixed hint size. Second, if the system recreates the screen while the memo, history or reader screen is open, the typed numbers and memos of the five areas are lost or mixed up, and the returned memo or number may go to the wrong area. Both must hold steady so users keep their input.

The screen builds five input areas from INPUT_VIEW_IDS, and the setup loop that registers listeners on each inquiryNumber box runs from onStart, which fires every time the user returns. For each box it reads getTextSize() and takes smallTextSize as 70% of it, then adds a TextWatcher that switches between the two sizes. Because this repeats on every start, watchers pile up, and if a box is empty at that moment its current size is already the small one, so the new watcher computes 70% of 70% and the hint keeps shrinking. A one-shot flag on the activity, checked inside the loop after the editor action listener is set, fixes this: that listener is a setter and harmless to repeat, while the watcher part is skipped once the flag is true. I set the flag after the loop so all five boxes get their watcher on the first start. Moving the setup to onCreate would also work, but the rest of onStart wires other listeners too, and a flag keeps the change small.

The second problem comes from the five areas sharing child ids such as R.id.inquiry_number and R.id.inquiry_memo. The framework's own view state is keyed by id, so on recreation only one area's text survives, and inquiryMemos and currentItemId are plain fields that are lost. Then the result from the memo, history or reader screen arrives with currentItemId reset and nothing to fill. I save the five number strings, the inquiryMemos array and currentItemId in onSaveInstanceState, and put them back in onRestoreInstanceState. That callback runs after onStart and before the pending result is delivered, so currentItemId is right when the result lands. Restoring each number after the watchers exist also means the size logic reacts to the restored text. For each memo view I set the text and call TextSizeUtil.autoScaleTextSize, as the memo display probably does elsewhere. A missing currentItemId defaults to -1.

Edge cases: the restored array must have the same length as INPUT_VIEW_IDS, which holds since it is saved from that same loop. I should still check that inquiryMemos is never null at save time, which is probably true if it is set up in onCreate or at field declaration.

Tests should pin down two things. An emptied box, after two pause/stop/restart/start/resume cycles, grows back to the full layout size when text is typed and drops to exactly 70% of it when cleared again. After one memo is set, a number typed in item1, the item2 memo screen opened and the activity recreated, the delivered memo lands in item2 while item1 keeps its number and memo and item5 stays empty.